Several of the home's Robolectric tests each carry their own copy of the same set-up. They start the launcher as a provisioned watch with the heads-up service bound, and they find a home module by its path by walking the home's module factories. The notification full-view test keeps a private copy of that module lookup, and the tray, quick-settings and carousel tests repeat the same code inline. Any change to how the home starts or how modules are found has to be made in every copy. Each test should get the home and its modules from one shared place.

In this test class, a private static `module(home, path)` helper does the lookup. It casts `home.homeModules.get()` to a raw `Set`, treats each entry as a `HomeModuleFactory`, compares `moduleId.getPath()` with the path, and returns `moduleKey.get()` for the first match, or null if none matches. Every test here goes through it: the full-view module, the tray module, and the `trayRoot` helper that reaches into the tray's compose root. The other home tests do the same thing. The tray test and the quick-settings test each loop over the factories inline, and the carousel test has its own helpers. The tray and quick-settings tests also repeat the same start-up steps: they bind the heads-up service through the shadow application, write `post_oobe_tutorial_step` so no first-run tutorial appears, and build the activity with a MAIN/HOME intent.

The problem is duplication, not a defect. Each copy has to stay in line with the others, and the comments explaining why the tutorial step is set are spread across files. I'll put both pieces into one package-private utility class in the tests' package. One method starts the home the way the device does, and the other returns the module for a path. Then I'll point every test at it. This file's part is small: delete the private `module` helper, call the shared one at each former call site, and drop the `java.util.Set` import, which nothing here uses any more.

I'm keeping this file's own `startHome`. It does more than the shared start: after starting the home it sends a start command to the heads-up service and idles the main looper for two seconds before returning. The notification tests depend on that. It could probably be rebuilt on top of the shared start followed by those extra steps, but that needs a check of its earlier lines first. For now I'll leave it alone so the notification timing doesn't move.

On behaviour, the shared lookup has the same body as the one I'm deleting. It returns the first factory whose path matches, and null otherwise. When a path is missing, the cast of null succeeds and the test then fails with a null-pointer error at the first field access, as it does today. The inline loops in the tray and quick-settings tests kept looping after a match, so the last match would win. That only matters if two factories share a path, and module paths are probably unique, so moving them to a first-match lookup should change nothing. That still deserves a quick look. The raw `Set` and the casts move unchanged into the shared class.

Other files change along with this one. The tray test drops its now-unused `Set` import, and the quick-settings test drops `Set`, `PreferenceManager` and `HeadsUpNotificationService`. The quick-settings test's comment gets shorter because the provisioned-watch note now lives on the shared start. The carousel test moves to the shared calls as well. Its private start and carousel helpers are probably deleted once nothing calls them, and I need to check that none of their callers are left over.

No new test is needed, since nothing in behaviour is meant to change. The existing suite is the check: every home test should still find its modules and reach the same assertions. In this file that covers the watch-face mode check, the silent post that does not alert, the group summary surfacing its new child, the icon and link checks, and the uncaught-exception handlers staying empty. The build also has to compile cleanly with the removed imports and helpers.